The video preview and theme playback code is full of misspelled identifiers: the playback-finished callback interface on the theme surface view and its setter are spelled "Complate", the setter for the shared filter directory is spelled "Commom", the handler message that starts MV encoding says "WIDTH" where "with" is meant, and a local holding the default theme is "defalt". Related screens have similar slips ("Preoview", "Fliter", "Sufac" on an activity field). Callers have to copy these typos to use the API, and they mislead readers. Correct the spellings across all call sites with no change in behaviour.

PreviewSufaceView implements ThemeSufaceView.OnComplateListener and registers itself in its view setup through mThemeSufaceView.setOnComplateListener(this). ThemeSufaceView keeps the listener in mOnComplateListener and calls onComplete() from its mPlayEnd runnable when playback ends. On resume, when the theme cache directory passes FileUtils.checkFile, PreviewSufaceView passes the "Common" subdirectory to setFilterCommomPath. Then it posts HANDLER_SET_DEFAULT_THEME 500 ms later. The start-encoding paths send HANDLER_ENCODING_START_WIDTH_MV, which the handler answers by calling mThemeSufaceView.startEncoding() and notifying mEncoderListener. None of this is broken at runtime. The problem is the names: "Complate", "Commom" and "WIDTH_MV" make the code harder to search and to read, and anyone wiring up a new caller has to reproduce the typo.

The fix is a straight rename of each misspelled identifier to its correct spelling. In ThemeSufaceView that means the interface OnCompleteListener, the field mOnCompleteListener, setOnCompleteListener and setFilterCommonPath. In PreviewSufaceView it means the implements clause, the two call sites, the message constant renamed to HANDLER_ENCODING_START_WITH_MV, and the local defaultTheme in the default-theme setup. The constant keeps its value 0x6004, so messages already in the queue and the switch dispatch act as before. The callback method onComplete() was already spelled correctly and stays as it is.

Because the interface and setters are public, every implementer and caller has to move in the same step or the build breaks. I also need to check the whole project for other uses of OnComplateListener, setOnComplateListener and setFilterCommomPath. In the same sweep I fix the neighbouring slips in other files. PreviewEditView's setOnPreoviewEditListener becomes setOnPreviewEditListener, and its five calls in MediaPreviewActivity change with it. currentFliter in PreviewDetailView becomes currentFilter. The mSufaceView field in MediaMVActivity becomes mSurfaceView everywhere that activity uses it: setup, theme click, encoding, pause and resume.

I deliberately stop short of renaming the classes PreviewSufaceView and ThemeSufaceView, and the field mThemeSufaceView. Class names are probably referenced from layout XML by fully qualified name, so renaming them means moving files and touching resources. That is a bigger change that is better done separately. For the same reason I leave string resource names such as record_preview_theme_load_faild alone, since those probably tie into resource files and translations. I also leave the Chinese comments as they are. This pass covers Java identifiers only.

The edge cases here are the renames I might miss. A lingering reference to an old name is a compile error, which is easy to catch. Reflection, or anything that looks names up as strings, would not be caught that way, so I should grep for the old spellings as text after the edit. Only the private constant's name changes, never its value, so the handler switch cannot drift from what the senders post.

There is no new behaviour to test. The main check is that the project builds with none of the old spellings left. After that, a manual or instrumented run should confirm that the preview still gets onComplete when playback ends, that the default theme still appears after the delay, and that pressing publish still starts MV encoding and reports onEncodeStart. The filter-then-sticker path, which also sends the start-with-MV message, should still drive the filter progress updates.